The password-entry dialog and its sibling dialogs are typed against cryptically named view binding classes such as `iu`. That makes the code hard to read and maintain. Each dialog's binding type should carry a descriptive name that says which layout it belongs to.

Right now InputPwdDialog imports `iu` from the support package and extends BaseSmartDialog<iu>. Nothing in the name tells me that `iu` is the binding for the password-input layout. The other dialogs have the same problem: DeleteDialog uses `au`, EditDialog `cu`, SetPwdDialog `ou`, ResetPwdDialog `mu`, ModifyEditDialog `ku`, and AlbumEditDialog `st`. AlbumDialog and FormatDialog also refer to their adapter, bean and click listener by short names like `y50`, `a60` and `j01`. I want each binding named after its dialog, so this one becomes InputPwdDialogBinding. The helper types get descriptive names as well.

This is a pure rename. The class body, listener and permission handling stay as they are. The binding classes themselves probably need renaming in the support package too. Every other reference to these names still needs a look, or compilation breaks. A build check, plus opening each dialog to confirm its views still bind, should confirm the behaviour is unchanged.